The pack editor screen no longer builds against the classes it depends on. The board, the effect player, the visitor stats, the music player, the settings and the widget base class now expose their members under different names, but this screen still calls the old ones. Other screens, such as the service menu, the game screen and the icon shop, already follow the current names. The pack editor needs to do the same. Its behaviour must not change: the main menu, the icon submenu, the effect-driven transition, the stat reset, the music switch and the spawned board effects should all work as before.

Today the screen runs a three-state loop. In states 0 and 1 it updates a menu and the board, then asks for a repaint through `refresh()`. In state 2 it drives `fx` and watches `fx.isFinished()` and `fx.finished` to decide when to repaint and when to jump to the icon menu. The menu callback is `onMenuEvent`. Everything else reaches into its collaborators by name: `titleId`, `type`, `progress`/`attempts`/`stepsDone`/`workTime` on `VisitorStats`, `cells` on the temp object, `isFree`, `isOccupied`, `getFreeArea`, `tileX`/`tileY`, `attach()`, `Cache.musicPlayer.stop()`, `Settings.flagM` and `board.paint`.

Those names are now out of step with the rest of the codebase. Sibling screens already call `markDirty()` in their update branches, handle callbacks through `handleEvent`, and query the board with `hasActorOfType(type, 0)`. This file was left on the old names, so it is the odd one out.

I'm choosing a straight rename to what each collaborator exposes now. I'm not adding compatibility aliases on the other classes. Keeping both spellings alive would hide which callers are stale and would split the vocabulary again. The new names are:
- `markDirty` and `handleEvent` for the repaint call and the callback
- `fx.isDirty()` and `fx.autoAdvance` for the two effect checks
- `id` and `weight` on the stats
- `amount`, `count`, `rank` and `ageMillis` for the four counters that are zeroed on apply
- `weights` on the temp object
- `getViewRect`, `placeOnBoard` and `x`/`y` on the board and actor side
- `stopPlayback` on the music player
- `soundEnabled` in settings
- `renderOverlay` in the paint path

The control flow stays exactly as it is. State transitions keep the same numbers, and the weight-to-track mapping stays 0→1, 1→2, 2→4, 3→3. The effect count is still `width * height / 60` of the rect.

A few spots are more than spelling, and I want to look at each one before trusting it.

The placement check moves from `isFree` to `hasActorAt` with the same `result = false; break` on a negative answer. Those two predicates read as opposites, so the polarity needs checking against what `hasActorAt` actually returns. Otherwise the "can place" result may probably flip.

The occupancy check in the item branch changes shape too. It goes from `isOccupied(cellCoords[temp][0], cellCoords[temp][1])` to `hasActorOfType(cellCoords[temp][0], 0)`. That only works if `cellCoords[temp][0]` really holds a type code, which the later `fx.selectItem(cellCoords[temp][0])` suggests but does not prove.

`fx.isDirty()` in place of `isFinished()` also changes what triggers a repaint. Repainting whenever the effect reports dirty is probably the intended meaning, but I should confirm it on the effect class.

`Settings.flagN` keeps its name. Only its partner in the `&&` is renamed to `soundEnabled`.

Other files clearly move in step. The service menu, the game screen and the icon shop switch to the same board and widget vocabulary, and the icon shop now holds a `GameMap` and a `SessionScreen`. Since `VisitorStats`, `GameMap`, the effect player and the music player are renamed elsewhere, this file has to land together with them or the build breaks. I should grep for any remaining callers of `onMenuEvent`, `refresh`, `attach` and `stop` on these types.

Tests should pin down several behaviours:
- Entering state 2 and letting the effect set `autoAdvance` opens the icon menu and queues state 1.
- Applying a pack zeroes all four counters on the selected stats.
- With sound and `flagN` on, each weight starts the expected track after stopping playback.
- The placement check rejects a layout when any weight cell fails the board query.
- Selecting an item whose type is already on the board shows the overlay instead of starting the effect.